On the user favorites settings screen, the "update in progress" state is entered when a new presenter is created, not when the fragment actually starts waiting for a model update. It should line up with each real refresh of the favorites list, so the UI reflects loading accurately.

Right now `super.initialize()` runs only inside the branch that builds a new component, which happens when `mListPresenter` is null or its user token differs from `getUserToken()`. I take it that this base call is what puts the screen into its updating state. Tying it to presenter creation means it fires even when no model subscription follows. It also never fires when the presenter is kept and a refresh still starts. The place that really begins an update is the block guarded by `!mWaitingForModelUpdate && mContentRecyclerView != null`. That block clears `mLayoutReady`, registers the global layout listener and calls `subscribeToModelListStream()`.

So I drop the base call from the injection branch and call `onUpdateStarted()` in that guarded block, just before subscribing. That way the start signal matches the subscription exactly. I still need to confirm that `onUpdateStarted()` covers what `super.initialize()` did here, and that nothing else depended on the old call. A test should check that the update-started state is entered once per subscription, including when the presenter is reused. It should also check that it is not entered when the view is missing or an update is already pending.